The link-handling code in this activity is hard to read because its local variables have generic names such as split, split2, parseFloat, parseFloat2, intValue, uriParam and substring. In the poi and route handlers, the first number of a coordinate pair goes into the second GeoPoint argument, but that is hard to see when the values are called parseFloat and parseFloat2. Give these locals names that say what they hold, so a reader can check the coordinate order without tracing indices. Nothing the app does should change.

The activity parses several kinds of link text. showGeoLink takes the text between the colon and the optional question mark and splits it on commas. It builds a GeoPoint from the first and second numbers in the order written, each scaled by 1e6 and cast to int. showPoiLink reads a "coord" style value as "x,y" and passes the second number first, reads "pt" as an integer type that falls back to 0, and fills in street-view info when "pano" is present. The route handler does the same swapped parsing for "fromcoord" and "tocoord". onCreateDialog builds the progress dialog for DIALOG_PROGRESS and defers to the superclass for every other id.

The logic is not the problem; the naming is. The locals are named after the call that produced them or after a bare type: split, parseFloat2, intValue, uriParam, and in onCreateDialog a local with the same name as the method, plus a parameter called i. The key fact in these handlers is the ordering: geo: keeps the written order, while poi and route swap it. With values called parseFloat and parseFloat2, the swap looks like a possible slip and cannot be read as deliberate. The comments explain the order, but the code should say it too.

I will rename each local to describe its contents. The geo text becomes coordText and its pieces become parts. In the poi handler the pieces become coords, and the two floats become x and y to match the "x,y" wording in the comment; the GeoPoint call then reads y first and x second, which makes the swap plain. The route handler gets fromCoords, fromX and fromY, and toCoords, toX and toY, so the two halves no longer rely on a trailing "2" to tell them apart. intValue becomes poiType, and uriParam becomes panoId. In onCreateDialog the parameter becomes id and the local becomes dialog. I considered pulling the repeated parse-and-swap into a shared helper. I am not doing that here, because it would change structure, and this task is about readable names. A later, separate step can do that.

Renaming is not the place to change the ordering of any handler. Every expression must compute exactly what it did before: the 1000000.0 scale, the int truncation, the length checks (at least 2 for geo, more than 1 for poi and route), the empty catch blocks, the NumberFormatException fallback to 0, and src "1" for street view. x must be bound to index 0 and y to index 1 in every place. A slip there would silently swap coordinates, so I will check each pair against the GeoPoint call.

All the names are method-local, plus one overridden method's parameter, which Java does not expose by name. No other file should need a change. I still need to make sure none of the new names shadows a field the methods already use, such as something called poiType or dialog. Assigning to poi.poiType from a local poiType is fine because the field is qualified.

A test should fix the behaviour in place so any accidental change shows up. For geo:, "geo:39.9,116.4" should give latitude around 39900000 first. For the poi link, "116.4,39.9" should give about GeoPoint(39900000, 116400000), with a small tolerance for float rounding. Route fromcoord and tocoord should follow the same swap. A non-numeric pt should give type 0. A pano value should set svid to that value and src to "1". Text with a single number should leave the point unset for poi and route, and null for geo.